Several screens set their text size and check the Android API level using bare numbers. Calls like setTextSize(2, AppData.textSize) and comparisons such as SDK_INT <= 21 or >= 21 only make sense to a reader who knows what 2 and 21 stand for. Some call sites carry comments to explain this and others do not. The code should say what it means through the platform's named units and version codes. Behaviour must stay exactly the same: text sizes remain in scaled pixels and the same API levels take each branch.

In TranslateActivity, the input and output text views get their size from setTextSize(2, AppData.textSize). The 2 is TypedValue.COMPLEX_UNIT_SP, which is why a comment sits next to the first call. The same literal appears in the list adapters of Favoritectivity and HistoryActivity, with a similar comment in one of them. Two version checks also use raw numbers. One applies the white and dark blue button tints only while SDK_INT <= 21. The other uses Locale.forLanguageTag when SDK_INT >= 21. In both, 21 is Lollipop.

My fix is to replace each literal with its named constant: TypedValue.COMPLEX_UNIT_SP for the text sizes, and Build.VERSION_CODES.LOLLIPOP for the version checks. The constants have the same values, so behaviour does not change. The comments that only explained what 2 means can then go, because the code carries that meaning. The comment about tints applying up to API 21 is still accurate and stays. I considered pulling the text sizing into a shared helper, but that adds structure for a one-line call. Named constants are enough. Each file that uses COMPLEX_UNIT_SP needs an import of android.util.TypedValue.

I have to read the comparisons carefully. The tint check stays inclusive, <= LOLLIPOP. It must not become < or move to LOLLIPOP_MR1 (22). The locale check stays >= LOLLIPOP. A test should pin down that text sizes are still applied in sp, for example that a font scale above 1 still enlarges the views. It should also check that API 21 still gets the tints and still takes the forLanguageTag path.